The story map image view and the zoom component each keep their own private copy of the same two-finger distance calculation. This is the value both use to decide whether a pinch has begun and how far to scale. Two copies can quietly drift apart, and then the map and the zoom view would react differently to the same gesture. Keep one shared definition of the pinch distance so both stay consistent, with no change in how pinching behaves today.

ImgViewTouch measures the finger distance with a private spacing(MotionEvent) helper. It returns 0 when fewer than two pointers are down, and otherwise the Euclidean distance between pointer 0 and pointer 1. ACTION_POINTER_DOWN uses it to set m_fOldDist, and the zoom branch of move handling uses it to compute newDist. Both are then checked against 10F. ZoomComponet has a private spacing with the same signature, and as far as I can tell the same body. The helper touches no instance state, so it can become a public static method on ZoomComponet. ImgViewTouch then calls ZoomComponet.spacing and drops its own copy. That needs an import of ZoomComponet, which is abstract, but a static call doesn't care about that. The other choice would be a new utility class. Reusing the existing method means the least new code, and ZoomComponet is already the home for gesture math.

The single-pointer return of 0 has to stay the same. It keeps the 10F guards from starting a zoom with one finger. If the two bodies differ in any detail, ZoomComponet's version wins, so I'll check they really match before deleting mine. ZoomComponet's own internal calls to spacing should still resolve after the visibility change, but that's worth a quick look. A test should pin down three things: spacing returns 0 for one pointer, it returns the expected hypotenuse for two known points, and a pinch on the story map still scales around the midpoint as before.